When the USB accessory's input stream reaches its end, the AOA read loop does not notice. A read returning -1 is treated like any other read. During the heartbeat wait it is dropped and the loop reads again forever. In the data phase it disarms the watchdog, flushes the timeout checker and probably gets passed on as if it were data. The session then never tears down and never goes back to searching.

There is also an occasional NullPointerException: the timeout checker can end between the read loop's null check and its flush.

End of stream should close the session like a read error does.

In the accessory loop, `mInputStream.read` can return -1 once the peer goes away. Neither loop checks for it. The first loop only acts on a 4-byte read, so -1 makes it spin on read calls that return at once, logging each time. The second loop calls `cancelReadTimer` and `timeoutChecker.flush()` on every return from read. A stream at end therefore keeps the checker fed and never lets the session expire. The -1 then falls into the branch for non-heartbeat lengths, probably going to CtrlCenter.

The simplest fix is to make end of stream behave like a read failure. If `len < 0`, I throw an IOException in both loops. That falls into the existing catch and the shared teardown: `isUSBAOAConnect` is cleared, `closeAccessory` runs, and the 4-second wait comes before searching again. I could add a separate break path instead, but that would duplicate the cleanup. In the data loop the check goes after `cancelReadTimer`, so the watchdog is still disarmed before the exception leaves.

The second problem is `timeoutChecker` itself. The checker clears the field when it exits, so reading the field twice (null check, then flush) can see a live checker and then null. I copy it into a local `checker` once, assign the new instance to both the local and the field when starting one, and flush through the local. UsbHostHelper has the same pattern and gets the same treatment. A test should feed a stream that returns -1 during the heartbeat wait and again after data starts. It should check that teardown and `closeAccessory` happen, and that the checker clearing itself mid-loop no longer throws.